Domain mappers are invoked in several inconsistent ways: `map(it)`, `toDomain(remote = it)`, `instance.toDomain(it)` and `instance.map(...)`. Every mapper and use case should convert remote models the same way. The auction-history domain field should also be named `summarizedStatus`, matching the remote field, so the mapping reads plainly.

Right now `AuctionHistoryDomainMapper` declares `toDomain` as an extension with `override`, so it fulfils some mapper supertype. Call sites, like `GetAuctionHistoryUseCase`, go through a `map` entry point on that supertype instead. Other mappers use `toDomain(remote = ...)` or an `instance` property. The nested mappings inside this mapper already use `with(Mapper) { x.toDomain() }`. I am making that style the single convention. I drop `override` so the extension stands on its own, and I switch every use case to `with(Mapper) { it.toDomain() }`. Keeping the `map` wrapper would leave two ways to do the same thing.

The same pass touches `BuyerReceipt`, `SummarizedStatus`, `BuyerProperties`, `BuyerStatusDetail` and `SealedAuctionBid`. The supertype probably no longer declares `toDomain` and needs a look, or removal. Renaming `summarizedStatuses` to `summarizedStatus` means changing `AuctionHistoryDomainModel` and probably its consumers too. Nullness must not change. Tests should pin that null lists stay null, empty lists stay empty, and `summarizedStatus` carries the mapped items.